The cursor loader subclass is hard to read and maintain. Its constructor parameters have opaque names such as paramArrayOfString1 and paramString2, so a caller cannot tell which string is the selection and which is the sort order. The query and load methods copy every field into a throwaway local before using it. I want the class rewritten with meaningful names and no redundant locals, with identical behaviour, so that subclasses overriding query can follow it.

Today query() gets the content resolver from getContext() and copies mUri, mProjection, mSelection, mSelectionArgs and mSortOrder into locals named str1, arrayOfString2 and so on. It then passes them to the resolver's query in that order. loadInBackground() calls query(). If the cursor is non-null, it calls getCount() to fill the window and registers mObserver, again through a local copy. It then returns the cursor, which may be null. Nothing is broken. The names hide intent, and the positional string parameters are easy to mix up. I'll rename the constructor parameters to context, uri, projection, selection, selectionArgs and sortOrder and keep the order passed to super. I'll collapse query() to a single chained call, and rename the local cursor in loadInBackground while passing mObserver directly.

I don't want to restructure beyond naming. The null check has to stay exactly where it is, so a null from query() still comes back unchanged and is never touched. getCount() has to run before observer registration. The ContentProviderClient-backed subclass overrides query() with the same five fields in the same order. It should get the same treatment (client, e, cursor) so the two read consistently. Its RemoteException-to-null fallback stays as is. With ContentResolver and ContentObserver no longer named, those imports go. A test should confirm that the resolver receives the arguments in constructor order. It should also check that a non-null cursor gets counted and registered, and that a null result is returned without error.